The pull-to-refresh listeners implement `SwipeRefreshLayout.h_2` and override a method called `a()`. These names are unclear, so it is hard to see what the listeners are for. They should use the standard `SwipeRefreshLayout.OnRefreshListener` contract and its `onRefresh()` callback, so the code stays readable and matches the library.

Right now `PullToRefreshListener` implements `SwipeRefreshLayout.h_2` and overrides `a()`. Its doc comment says that on refresh it logs the pull event with the page name and then reloads the home data for the `HomeFragment` it holds. `ApprovedRefreshListener` does the same kind of thing for `ApprovedPersonsFragment`, calling `loadApprovedCommunity()` and updating its binding. Neither the interface name nor the method name says any of this. I'll switch both classes to `SwipeRefreshLayout.OnRefreshListener` and rename the override to `onRefresh()`. Adding a wrapper or alias interface would only hide the unclear name.

The bodies stay as they are. Only the contract they are attached to changes. Because the interface and method are renamed together, every other implementer needs the same rename, or the build breaks; the place inside `SwipeRefreshLayout` that calls the listener already uses `OnRefreshListener` and `onRefresh()`. I still need to search the project for any remaining `h_2` or `a()` uses. A test should confirm that a pull gesture still triggers logging and the reload.